The history screen's "clear all" action still sends its work through the old history-only view model, use case and result-handler classes. These are being retired across the app; the single-item delete path is leaving them too. Clearing history should keep working the same way for the user, with stored history wiped in the background. It should go through the shared task and view-model plumbing that the rest of the app now uses. The class comment on `ActionMapper` also names the lookup call shape wrongly, and should describe it correctly.

In the clear branch of `ActionMapper.invoke()`, the code first empties the adapter's backing list and notifies the adapter. It then casts the activity's `viewModel` value to `HistoryViewModel` and calls `AbstractSingle.subscribe` with `new ClearHistory(0)`, the `HistoryResultHandler.CLEARED` handler and 10. Those classes in the `usecase` and `viewmodels` packages are going away, so this branch has to move off them. I'll cast the activity's view model to `app.viewmodel2.ContextViewModel` and subscribe a `dict.translate.TranslatorSource(0)` instead. It has to be fully qualified because this file already imports the unrelated `dict.source.TranslatorSource`.

The list is already cleared locally, so there's nothing for a result callback to do, and I pass null rather than invent a new handler. The last argument changes from 10 to 14. It is probably a flags value that has to account for the missing callback, but I still need to confirm what `AbstractSingle.subscribe` does with it and with a null handler. I also need to check two other things: that `HistoryActivity`'s view model really yields a `ContextViewModel` now, since a wrong cast fails at runtime, and that kind 0 of that `TranslatorSource` is the clear-history task. The class comment should say `invoke(a, b, c)` does the lookup, not `accept`. A test should clear a populated history and check three things: the list empties, the stored history is gone after reopening, and nothing crashes with the null handler.